When a user toggles "like" in the detail page play controller, the like state should be stored in InterestManager's like record, under both the page item's id and the video's own id. The current calls to InterestManager appear to use the wrong entry point. Like state must be kept consistently everywhere.

Right now the like handler gets InterestManager twice. It calls updateLikeState with pageItem.getVideoId(), previousState and likeState. It then posts a SizedEvent carrying both types. Last, it calls updateLikeState again with onlineVideo2.videoId before calling SmallVideoFacade.ugcUpdateLikeState. The manager's method for storing this state is probably putRecord, so both calls should go through it. I'll keep the arguments the same (id, previous state, new state). I still need to check that putRecord takes them in that order, because the facade call reverses the last two.

I'm keeping the rest of the flow as it is: the two-id recording, the event in between, and the facade call at the end. If the two ids are the same, the state is written twice, as it is today. A test should toggle a like and check three things: that InterestManager holds the new state under both ids, that one SizedEvent is posted, and that the facade gets likeState before previousState.